On the spirit level screen, the bubble moves the wrong way left and right. If I roll the phone so its right side is raised, the bubble slides to the left. A real level's bubble goes to the raised side. The horizontal direction should match a physical level.

LevelView draws the outer ring and a small centre ring. It then places the bubble at the centre offset by bubbleX and bubbleY times the reach (radius minus bubbleRadius). At present both offsets are subtracted from the centre. Since bubbleX follows the roll, a roll that raises the right side pushes the bubble left, which is the opposite of a real level. The vertical axis subtracts bubbleY so the bubble moves upward for a positive pitch. I am not sure of that axis's sign yet, so I will leave it alone. The fix is to add bubbleX instead of subtracting it, which mirrors only the horizontal axis. I'll also rewrite the class comment to say the bubble moves toward the raised side, by roll left and right and by pitch up and down, reaching the rim at 90 degrees.

I could flip the sign where bubbleX is computed, but that would change what the field means for any other code that reads it. Fixing it in onDraw keeps the change local. A test should roll the device about 30 degrees so the right side is raised, lay the view out at 500 by 500, draw it, and check that the bubble circle's centre is well right of the midpoint.